The JavaScript bridge delegate, and several ad model and view classes next to it, check their non-null arguments through a helper with a cryptic one-letter name from an unclear package. Anyone reading or debugging these classes cannot tell what the check does without tracing the helper. I want every such check to go through the standard, self-describing Kotlin runtime parameter check, so the intent is obvious at the call site. Behaviour must not change: null arguments are still rejected the same way, and calls with no delegate set are still ignored.

Right now each JsBridge method in JsBridgeDelegate that takes a non-null String, namely abort, presentDialog, setRecoveryPostParameters, setTrampoline, startOMSession and startWebtraffic, begins with j.f(arg, "argName"), imported from w.q.c.j. The parameter name passed as the second argument, and the comment in presentDialog saying the argument is checked even with no delegate, show this is a non-null argument check. The check comes first. Then the method reads this.delegate once into a local and forwards the call only when that local is not null. The problem is only readability: j.f names neither its purpose nor a familiar library.

I am replacing those calls with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same arguments, and swapping the import. I could keep the helper and put a comment beside each call. Or I could write plain Java null checks by hand. A comment leaves the cryptic call in place, and hand-written checks could change the exception type or message that callers see. Using the named Kotlin runtime method makes the intent plain and keeps the check in the same place. I still need to confirm that the Kotlin runtime version on the classpath provides checkParameterIsNotNull, and that it matches what the old helper did.

The ordering has to stay as it is. In presentDialog the check must still run before the delegate is read, so a null argument is rejected even when no delegate is set. The read-once pattern for this.delegate stays, because JavascriptInterface methods run off the main thread. The same rename applies across the neighbouring classes: InfoField, PreloadedAd, RequiredInfoDecorator, TitleStyle, FooterIcon, LearnMoreButton, CloseButton, CancellationDialog and OfferAd. OperationResult.Failure and CacheJournalStore go from Intrinsics.f to the named method. CloseButton also moves from its short-named superclass n to AppCompatImageView. Afterwards I need to check whether anything still imports w.q.c.j before deciding what to do with it.

A test should pin down three things. Passing null to each bridge method fails with the parameter name in the message and never reaches the delegate. Passing null still fails when no delegate is set. A non-null argument is forwarded unchanged when a delegate is present and silently dropped when it is not.